When an evaluation finishes, the result is delivered to the callback on the executor's worker thread. The cancelled check is also made there, while cancel() runs on the UI thread. That leaves a race in which a stale answer can overwrite a newer input. It also touches UI from a background thread. Results should arrive on the UI thread, and only if they are still current.

Right now showResult checks the cancelled flag and calls callback.onResult directly. That runs on the single-thread EXECUTOR that does the evaluation. cancel() is called on the UI thread, so the check and the delivery are not ordered against a cancel. A cancel can land just after the check, and then the old answer is still handed over. The simplest fix is to post the whole check-and-deliver step to the main looper with new Handler(Looper.getMainLooper()). The check then runs on the same thread as cancel(), so whatever cancel() has done by that point is seen. Adding locking around the flag alone would still leave onResult running off the UI thread.

Callers that waited on the worker thread now get the result only after the main looper runs. The Robolectric test has to idle the main looper in a loop until the result appears, and can no longer block on a queue. The test should also pin an exact radian value for sin(30) rather than just asserting it is not 0.5.